Several notification and card-rendering signatures take fastjson's JSON object under the unclear single-letter name `e`. They should use fastjson's `JSONObject`, so that callers and implementers of `onNotify`, `calculateItemCardViewHeightForDD` and `getData` see and pass the library's usual public type.

The card notify center overrides `VVNotifyCenter.IVVNotifyCallback.onNotify` with a parameter typed `e?`. It only dispatches to the card whose id it reads from that param. The Java interface's default `call` parses String data into an `e` and passes that, or an `e` it was given, or null for anything else. A Kotlin override must match the Java parameter type exactly, so this file cannot change alone. The interface's `call`, the `onNotify` declaration, `ItemCardSDK.calculateItemCardViewHeightForDD`, `GXDataBinding.getData` and the tests that build `new e()` all switch to `JSONObject` together.

I am doing a straight type rename, not a wrapper or typealias, because both sides of the override have to agree. The template helper still imports `a`. Whether `getData`'s `it is a` check and `putAll` still fit with a `JSONObject` source needs a look. Tests should show that String data reaching `call` arrives at `onNotify` as a parsed `JSONObject`. The existing height and count-down tests should keep their expected values when given a `new JSONObject()`.